The banner and home-feed ad code calls the ads SDK through classes and methods with unclear short names, such as the view type `b`, the request builder `a.a_2`, and `e`/`c` for loading and building. The listener overrides are also named `C`, `D` and `k`. Nobody can tell what these do, and the listener hooks probably never fire, so a loaded banner may never reach its slot. The photo gallery banner, the home feed ad rows, the home model and the test should all use the SDK's documented Ad Manager banner API. Behaviour should stay as documented: the view is placed only on a successful load.

Today `loadBannerAd` builds a `com.google.android.gms.ads.w.b` and sizes it 300x250. It sets the unit id and loads it through `e` with a request made by `a.a_2().c()`. The `AdListener` it attaches overrides methods named `C`, `D` and `k`. The doc comment says the layout gets the ad view "only in C". That callback is the one that clears the layout and adds the view. If `C` does not match the listener's real load callback, the ad is never put into the layout. The unclear names also hide what each call means. I want the public `AdManagerAdView` with `AdManagerAdRequest.Builder().build()` and `loadAd`. The listener should override `onAdLoaded`, `onAdOpened` and `onAdClosed`, each calling super. The same sequence stays: size, unit id, load, then set the listener.

The type appears outside this method, so it has to change everywhere together. `NativeAdViewHolder.bind` takes the view as a parameter, and its preload loop creates and loads views for later type-24 rows. `CustomHomeModel` stores it in `unifiedNativeAd` with a getter and setter. The gallery test checks the slot's child with `instanceof`. Other files that reference the old view or request types probably need the same swap, and I still need to check for them. The doc comment should name `onAdLoaded` instead of `C`.

Edge cases stay as the comment describes. A failed load empties the layout. Any exception inside the try leaves the layout untouched. The test should pin down that a configured ad code leaves exactly one child in the slot and that child is an `AdManagerAdView`. It should also check that an empty `photoDetail300x250` code leaves the slot with no children.